The border ring drawn around circular avatars does not match the configured border width. Its radius is a fixed few pixels inside the centre, so only one border width happens to look right. The ring should cover exactly the border band around the image for any width.

Right now the ring is drawn at center minus 4, and center is borderWidth plus borderRadius. That makes its radius borderRadius plus borderWidth minus 4. The 4 is a constant that has nothing to do with the width. A stroke is centred on the radius it is given. So if borderPaint's stroke width is the border width, which it probably is, the ring is only placed correctly for one border value. For any other value it drifts inward or outward. The image is drawn afterwards and hides the ring's inner half, so that drift shows up as a border that is too thin, too thick, or clipped at the edge of the bounds.

Instead of tuning another constant, I'll set the radius to borderRadius plus half the border width. The stroke then runs from borderRadius out to borderRadius plus borderWidth, just outside the image circle. One odd case: borderRadius is computed from the border width truncated to an int, while center uses the float width. A fractional width therefore leaves the circle slightly off-centre. I'm keeping that as it is. The worked example in the comment above gives an outer radius of 46.5, which is what the old formula yields. It needs updating to the new value of 48.25. A test should check the drawCircle radius for several widths, including 4.5 on a 100-wide bitmap.